The onVisible method in AdSystem calls its Fragment parameter `codeObj`, a name that is unclear and says nothing about what is passed in. The parameter should get a descriptive name so the method is easier to read. Its behaviour and public signature must stay as they are.

Right now onVisible(boolean, Fragment) takes the fragment as `codeObj`. It uses it to get the class, to build the observer lookup key from the class name plus hashCode, and in the debug log message. The javadoc already talks about "the fragment". The odd name `codeObj` gives a reader no hint that it is the fragment whose visibility changed, so I am renaming it to `fragment` to match the type and the documentation.

Renaming a parameter has no effect on callers in Java. Call sites pass arguments by position, and the parameter name is not part of the signature, so no other file needs to change. Inside the method I have to update every use: the getClass() call, the observers.get key built from clz.getName() + fragment.hashCode(), and the LogUtils.d message. The key format stays the same, so lookups still find the observers registered at subscription time. No new test is needed. The existing visibility and lifecycle tests, if there are any, should still pass unchanged.